The login screen's header title is held in a local variable with the generic name `textview`. That tells a reader nothing about its role next to the other header view, `back`. The variable should be named after the view it holds so the setup reads clearly, with the screen behaving exactly as before.

In `LoginActivity.onCreate`, the view found by `R.id.name` goes into a local `TextView textview`. It is made visible and its text is set to "登录". The other views in that block (`back`, `usePasswordLogin`, `usePhoneLogin`) are named for what they are, so `textview` stands out and says nothing.

I'll rename the local to `name`, matching its resource id. The three uses are the declaration, `setVisibility(View.VISIBLE)` and `setText`. It's a local, so nothing outside the method can refer to it and no other callers need updating. Before settling on `name`, I should check that it doesn't shadow a field called `name` in this class or in `BaseActivity`. If it did, some later use in the method could quietly pick up the wrong variable.

The same kind of renaming is going on in `BaseActivity`, where `network` becomes `finishReceiver` and `alertDialog` becomes `menuView`. That points to a wider readability cleanup.

There's no behaviour to pin down in a test. Still, it's worth confirming that the title stays visible and reads "登录" once the screen is set up.